The app crashes if the user leaves the main screen while the featured ("choiceness") pages are still loading. Once the activity is paused, stopped and destroyed, late load results can still arrive and touch views or fragments that are gone. Backing out mid-load should shut down cleanly, and a regression test should cover it.

Today MainActivityTest only checks tab behaviour, such as the third tab's text colour after pager.setCurrentItem(2). Nothing exercises tearing down the activity while content is still in flight. The crash probably comes from asynchronous page loads in the fragments behind choiceness_view_pager. Their callbacks likely post back to the main thread and update views after the activity is destroyed. I still need to look at which fragment or adapter does this and guard it there: drop or cancel pending results when the view or host is gone, rather than catching exceptions broadly.

The test starts the app and waits until page 0 of choiceness_view_pager exists, so a load is actually under way. It then drives main through pause, stop and destroy. Finally it idles the main looper for two seconds using the Robolectric shadow, so any delayed callbacks run. The test passes only if nothing throws. It needs a Duration import and the Looper and shadowOf imports.